One PoiLocator cannot serve more than one request. When a second locate call comes in while the first is still running, it replaces the first caller's listener and state. After the first request finishes, the work thread is gone, so a later locate on the same instance has nothing to run on. Both overlapping requests and later ones should each get their own result.

Today locate sets the listener, request and poiInfoParam on the caller's thread and then posts the work to handler. release() runs at the end of every request path. It destroys the cell manager, clears the fields and always quits workThread, then nulls handler. A second locate during the first one therefore overwrites the listener the running request will report to. A locate after the first one finishes posts to a null handler.

My plan is to make locate synchronized and create the HandlerThread lazily when workThread is null. The per-request fields move into the posted runnable, so each request sets them up when it actually starts and reports to its own listener. release() also becomes synchronized, and it quits the thread only when the looper queue is idle, so a queued request keeps the thread alive. Synchronizing both methods keeps locate's null check from racing against release's quit. I still need to check that initCellManager recreates cellManager for each run, since release nulls it.

The test enqueues 500, 502 and 503. It fires two locates back to back on one instance and expects errors in order, 500 then 502, in one list that both listeners share. It then expects a third locate to return 503.